The ad overlay builder is hard to read and maintain. It reads ad data through accessors with opaque names like A0L, A0K, A0J, A0G, A0F, A01 and A00, so nobody can tell which value is the close config, the CTA colours, the advertiser title or the skip delay. Its companion also calls the String array of check values `encodedStrings` and the byte table `decodeBytes`, which is the opposite of what each one holds. The overlay should use clear, consistent names, matching the conventions the other ad builders use, and it should behave exactly as it does now.

Right now AdOverlayBuilder pulls much of its ad data through opaque accessors. The close settings come from `adData.adInfo().A0L()`, and the skip delay is `adConfig.A00()`. The CTA style is `adInfo().A0K()`, the CTA background colour goes through `visualConfig().A01().getCtaColor()`, and the icon URL is `icon().A01()`. The advertiser name and username come from `adInfo().A0J().A0G()` and `A0J().A0F()`. The same letters mean different things on different types, so `A01` on the icon and `A01` on the visual config are unrelated. Reading the builder means guessing what each call returns. The naming in the companion is worse than unclear. `encodedStrings` is an array of plain strings used only for consistency checks, while the real encoded byte table is called `decodeBytes` and is read by `decodeString`.

My plan is to rename rather than restructure. The accessors get names that say what they return: `getCloseConfig`, `getSkipSecondsLong`, `getCtaColors`, `getToolbarColors`, `urlOrEmpty`, `getAdvertiser`, `displayTitle` and `username`. The helper becomes `decode`, the check array becomes `guardStrings`, and the byte table takes the name `encodedStrings`. NativeAdCardBuilder already names its check array `guardStrings`. It is moving to `decode` and `encodedStrings` too, and so is HideCtaClickListener. Using the same three names everywhere means someone reading one builder can read the others. I could leave the companion names alone and only rename the accessors, but then the most misleading names would stay.

The swap inside the companion has to be done in order. `encodedStrings` currently names the String array, and I want to reuse that name for the ByteArray. So I rename the array to `guardStrings` at every use before giving its old name to the byte table. Otherwise one of the guard checks could end up indexing into the byte table, or the code would fail to compile on a type mismatch. The uses are the checks in the close-button code, in `setClickUrlWithParams`, at the end of view building, and in `initDecodeBytes`. Every literal, index and comparison must stay exactly the same. The comments above the array say that several methods throw RuntimeException when an entry's length or a character at a fixed position does not match.

Order of initialisation also matters. As the companion's own comment says, the `init` block that fills the byte table has to stay above `gradientColors`, because `decode` reads the table when those colours are parsed. I keep that order and update the comment so it names `decode` and `encodedStrings` instead of the old names. `encodedStrings` stays `lateinit`. Every `decode` call keeps its start, length and shift arguments unchanged.

The accessor renames reach outside this file. The ad info, visual config, icon, advertiser and close-config types probably declare these methods, and they need the same renames. AdDetailsCard and the other callers need updating to match. I still need to check every caller of `A0L`, `A0K`, `A0J` and the rest across the project, because the same letters may exist on types I am not touching. Those have to keep their current names.

Behaviour should not change, and a test should show that. The project needs to compile cleanly with no leftover references to the old names. The overlay should render the same CTA colours and typeface, the same advertiser title and lowercased username with the same fallback text, and the same gradient colours. A test that builds the overlay and sets a click URL should confirm that no guard check throws. It should also confirm that the two query parameter keys and the skip delay passed to `delayCloseButton` are unchanged.